The adapter base class has a click guard named as though it reports an enabled state, but it only drops taps that come too fast. That name misleads anyone reading the click handlers. Rename it so the name says what it checks, and update every adapter that calls it, including the family member accept and reject buttons.

In BaseAdapter2 the protected isEnabled() only returns ThrottleUtils.isNotFastClick(). So every adapter's click listener that checks it is really throttling rapid taps. There is no enabled or disabled state behind it. In FamilyMemberAdapter2 the accept and reject listeners read the tag position only when isEnabled() returns true, and the name suggests a state check that does not exist. The comments in several adapters, such as "Clicks are dropped while the adapter is disabled", repeat the same misreading.

I am renaming the base method to isNotFastClick() rather than adding a second method beside it, so no caller keeps the misleading name. Every subclass call site has to switch: the shop, live, family, search and rank adapters, plus the accept and reject listeners here. FamilyMyMemberAdapter and FamilyAdapter2 mention the old name in comments, and those need the new name too. I should also check that no subclass overrides isEnabled(), since that override would quietly stop being called. Behavior does not change, so it is enough to confirm that a fast second tap on accept or reject is still ignored.